MovieActivity still casts the results of findViewById when it binds views such as category_list, txt_category and movie_grid. Those casts are redundant, and lint flags them. They should go so the view setup reads like the rest of the cleaned-up code, with no change in behaviour.

In MovieActivity, category_list is bound with an explicit (ListView) cast, txt_category with (TextView), and movie_grid with (RecyclerView). Nearby lines already call findViewById without a cast, for example progressBarmain. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so each cast is redundant and only adds lint noise. I am dropping just the cast on each of these assignments. The field types and view IDs stay as they are, so behaviour is the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime.

The same cleanup is being applied across the project. TmdbCastAdapter's view holder loses its findViewById casts, VodGridAdapter's page division loses an int cast, and ShowMovieInfoDlgFragment stops casting getActivity() where only Activity methods are used. No new test is needed. The build compiling, and the movie screen still showing its category list and grid, is enough to confirm nothing changed.